The client initializer that wires the controls into the program status implementation reads awkwardly. Every lookup of an existing bean from the context is cast through Object before it is cast to the bean type. That extra step does nothing useful. It makes a reader wonder whether some type problem is being hidden. It also looks different from the casts applied to newly created controls just below each lookup. I want these lookups to read as plain, direct casts, matching the clean-up happening in the sibling session status initializer. Behaviour must stay exactly the same: reuse a bean registered under the id, otherwise instantiate one.

For each control field, the initializer sets an id such as "customer", "itemSet" or "validator". It then asks the context for a bean under that id, or yields null when cbc is null. If nothing comes back, it instantiates a new control of that type, configured from the field's annotations; either way it then assigns the result to the field on the client. The lookup is written as a cast to the bean type applied to a cast to Object of cbc.getBean(id). The Controls.instantiate result below it is already cast directly to the bean type, with no Object step.

The Object step adds nothing at runtime. A reference cast to Object is a no-op, and the outer cast to, say, CustomerBean does the same type check whether or not the value passed through Object first. The only place the intermediate cast could matter is at compile time. It would matter if the static return type of getBean were one that the compiler refuses to cast directly to the bean class. Probably getBean returns a general type such as Object or an interface, and then a direct cast is legal. I still need to confirm that return type, and check that every bean type here is a non-final class or otherwise castable from it, so that the direct form compiles for all ten fields.

The fix is to drop the Object step in each of the ten lookups: customer, customerConfigurations, itemSet, orgNode, reportBridge, studentItemSetStatus, testAdmin, testRoster, users and validator. I could also factor the repeated lookup-or-instantiate pattern into a helper, since the code plainly repeats itself. But that would change the structure of the file, and this file's structure probably follows whatever produces these initializers. The goal is readability and consistency, not a redesign, so I keep the edit to the casts alone.

Edge cases stay as they are. When cbc is null the conditional still gives null, and a new control is created with a null context. When getBean returns null, casting null to any reference type is fine, and the instantiate branch runs. When a bean is registered under the id but has an incompatible type, a ClassCastException is thrown either way, since the check is identical. The id strings, the getAnnotationMap calls and the field assignments are untouched.

The session status initializer has the same double casts on both the getBean lookups and the Controls.instantiate calls, and it gets the same treatment so the two files read alike. I should also search for other initializers with the same Object pattern and decide whether they belong in this clean-up. Leaving some behind would keep the inconsistency that motivates the change.

A test should pin down the two paths of the lookup. With a context that already holds a bean of the right type under, for example, "customer", the client field should end up holding that exact instance. With a null context, or a context lacking the id, each field should receive a newly instantiated control of its declared type. A successful compile of this file after the edit is itself a meaningful check, because it confirms that the direct casts are accepted for every bean type.